Merging recorded clips still relies on the old in-house MP4 classes. The trimming and session-duration code is moving to a different MP4 library, and that old API is going away, so the merge step has to move to the same library. Otherwise it will no longer build, and the app would carry two MP4 stacks. The merge should behave as it does now. Clips are grouped by the resolution of their first video track. Audio is appended before video. Orientation is kept. The failure path is still taken when no track can be added.

Right now the merge task opens each input with an IsoFile from the com.galvera.mp4 parser package and wraps it in Mp4Reader. It walks every Box under the movie and wraps each one in a TrackBox that carries an empty Sample array. It also copies the user data from the movie's media header. Later it checks getHandlerType() and pulls getVisualSampleEntry() to build a "WxH" resolution key. It then groups tracks into "soun" and "vide" lists, joins each list with a TrackGroup, and writes the result through MovieWriter and writeTo. TrimTask and Session are moving to the com.coremedia.iso / com.googlecode.mp4parser API, so this class is the one left on the old types.

The mapping is mostly one to one. To open a file, a FileDataSourceImpl reads the path and an IsoFile parses it. I take getMovieBox().getBoxes(TrackBox.class) and turn each TrackBox into an Mp4TrackImpl, which I add with addTrack. This is the same way TrimTask's openMovie now builds its Movie. Mp4TrackImpl takes fragment files instead of samples, so the empty list becomes an empty IsoFile array. I keep the odd for-loop shape with the add in the update clause rather than rewriting it. That keeps the change limited to the library swap.

The one real semantic choice is about metadata. The new Movie has no user-data setter to match the old call. What matters for clips from a phone is orientation, so I copy the matrix from getMovieHeaderBox() with setMatrix. That keeps rotated recordings from coming out sideways after a merge. The old user data will no longer be carried into the merged movie. I should check whether anything downstream reads it.

For the grouping pass, getHandlerType() becomes getHandler(). The video sample entry now comes from getSampleDescriptionBox().getSampleEntry(), cast to VisualSampleEntry. The cast happens only inside the branch where the handler equals "vide", so a sound entry should never reach it. The null checks on the handler stay as they are. The appending side maps TrackGroup to AppendTrack, MovieWriter to DefaultMp4Builder, and writeTo to writeContainer on the same FileChannel. Audio is still added before video, and the trackAdded flag still decides between writing and the failure branch. AppendTrack generally expects the tracks it joins to share a compatible sample description, and resolution grouping is what keeps the video side consistent. I should still make sure mixed audio encodings don't throw there.

Some things around this need a look. The existing catch of NullPointerException stays. An input with no tracks just produces an empty movie, and a group without tracks goes down the existing failure path. Mp4Reader was never imported here, so after the switch no reference to it should remain. The build has to pull in the mp4parser dependency, and the old com.galvera.mp4 package can go once nothing else imports it. Session already reads duration through MovieHeaderBox, so after this all three users agree on one API.

A test should merge two short clips recorded at the same resolution. It should check that the output has exactly one sound track followed by one video track. The merged duration should be close to the sum of the inputs, and the movie matrix should match that of the inputs, so a rotated clip stays rotated. A second case should feed clips at two different resolutions and confirm they land in separate groups. A third should feed a file with neither audio nor video and confirm the failure branch runs instead of a write.